The download progress notification misbehaves. Each progress update can re-alert the user with sound or vibration. Tapping the notification also sends the service the fileMd5 from the first download instead of the current one. Progress updates should stay quiet after the first alert, and a tap should always carry the current file's MD5.

Today onProgress builds an Intent for DownLoadService with a fileMd5 extra. It passes that to PendingIntent.getService with request code 0 and no flags. Extras don't count when the system matches PendingIntents, so any existing matching one is reused with its old extras. A later download's tap would then deliver the earlier fileMd5. Using FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras with the current fileMd5. I prefer that over a distinct request code per file, which would leave stale intents around for no gain. I'd also check whether the project's target SDK requires an explicit mutability flag alongside it.

Separately, the builder is shared and re-posted on every progress tick. It is ongoing, has PRIORITY_MAX and default lights, so each update may re-alert. Setting setOnlyAlertOnce(true) in the builder setup limits alerting to the first post, and later updates only refresh the text. A test should run two onProgress calls with different fileMd5 values and assert that the PendingIntent's intent carries the second one.